The text buffer's span helpers (computeSpan, spanOf, computeSpanValue) build their result as a bare shared-state pair class that has no two-value constructor, so the code does not compile. TextRange's boundary and wrap checks also read two buffer fields, maskMode and wrapEnabled, that duplicate the buffer's real margin and word-wrap settings. So margin and wrap decisions can disagree with how the buffer is actually configured. I want the span helpers to return a proper immutable pair. TextRange should follow the buffer's real margin and word-wrap settings, with no duplicate state left behind.

Right now computeSpan, spanOf and computeSpanValue all return an ObjectPair built with two values: the first glyph index of the span and the index it ends at. ObjectPair, though, is only a holder with two public Object fields and no constructor taking arguments, so none of these constructions compile. The callers, such as the reflow code that calls computeSpan with 480332923 and the two later routines that pass 1142957652 and -488625999, only read first and second, cast them to int, compare them against 0 and glyphs.size(), and keep first in a local. What they need is a pair they can read, not a mutable holder.

The project already has Position, an immutable pair with first and second. My plan is to return Position from all three helpers and have the callers hold their results as Position. I also want ObjectPair to extend Position with a (first, second) constructor. Anything elsewhere that still names ObjectPair then keeps compiling and gets the same immutable behaviour. The other option is to add a constructor to ObjectPair and leave the return types alone, but that keeps two unrelated pair shapes around. Making one type the canonical pair and the other an alias is simpler. SpriteData.position is also moving to Position at the same time, so the type is becoming the common one.

The second problem is in TextBuffer's field list. maskMode carries a comment saying TextRange reads it "with the leftMargin constant", where 2 makes every glyph a boundary and 0 makes none. That already names the setting it is meant to stand for, which is leftMargin. wrapEnabled sits right next to wrapWords and is read by TextRange's isSelectable, canMoveUp, canMoveDown, canMoveRight and the later wrap check. Both fields are probably never kept in step with the settings they copy, so TextRange can decide boundaries and end-of-line behaviour from stale values. I'll delete both fields and point TextRange at leftMargin and wrapWords directly. I'm not adding a sync step, because deleting the duplicates means nothing is left that can drift. I still need to search the rest of the project for any other reads or writes of maskMode and wrapEnabled before deleting them.

Several edge cases have to keep working. When the whole text is in range, the helpers must still return (0, size), which the callers use to decide whether the run starts at y 0. With direction 0, the start comes from lineStartBefore and the end is size; with direction 2, the start is 0 and the end comes from lineEndAfter. In each case the anchor value decides whether the strict or extended line lookup is used. computeSpan must still throw IllegalStateException when n3 is -16711936 on the paths that check it. The casts (int)span.first and (int)span.second depend on the values being boxed integers, which stays true because the ints are autoboxed on construction.

On the TextRange side, isBoundaryGlyph must still throw when flag is 1 or less and the margin mode is 2 or 0. Otherwise it should return true for mode 2 and false for mode 0, while isMarginGlyph applies the same rule without throwing. The selectable and move checks should refuse only the last index (end - 1) when the margin size is 1 and wrapWords is on.

For tests, I'd pin down the three span helpers: whole-text input, direction 0 and direction 2 with each anchor value, and the n3 == -16711936 throw. I'd check that the result can be read as Position and that an ObjectPair built with two values exposes them through first and second. On TextRange, I'd set leftMargin to 2 and to 0 and check isBoundaryGlyph and isMarginGlyph. I'd also flip wrapWords with margin size 1 and check that isSelectable and the canMove checks reject end - 1 only when wrapping is on.